When a part filter is active in the upgrade browser, the toolbar does not show its value. The toolbar has no widget for the filter, so asking it for the FILTER actor returns nothing. The browser then tries to set the filter value on that missing widget, so filtering is broken. The toolbar should show the active filter value as a label such as "R13", next to the other toolbar controls, and it should show or hide like the buttons do.

Today UpgradeListPanel builds seven buttons: throw, install, uninstall, the graph toggle and the rest. It lays them out through leftActors and rightActors, and findActor maps each UpgradeAction that has a button to its button. FILTER falls into the default branch and returns null, so showAction(FILTER) does nothing. The comments in the panel and in UpgradeAction say so on purpose. But the browser's filter code fetches the FILTER actor and calls setValue on it, which can only work if a real widget comes back.

I will give the panel a SliderFilter field. SliderFilter is a small Table holding an AutoSizeLabel that formats the value as "R{0}". I create it with the buttons, put it in leftActors, and add it as a child, so the first update() lays out eight actors. Then I map FILTER to it in findActor. That way hideAll and showAction treat it like any other toolbar actor, and I don't need a separate path just to toggle visibility. PRICE is now the only action without an actor, so the comment in showAction and the javadoc in UpgradeAction need to say only PRICE.

findActor returns Actor, so the browser must cast its result to SliderFilter in both places. I put the slider in leftActors before the other entries. How it then sits next to the graph toggle in the left group still needs a look in update(). A test should check that findActor(FILTER) returns a SliderFilter, that findActor(PRICE) still returns null, and that setting 13 shows "R13".